In the around-you list, both item-binding paths gather the first level-4 and level-5 tag names and pass them to TagLabelBinder.bindTags. The local variables holding them are named tag2 and tag4, and tag2 actually holds the level-5 tag. The names don't match the data, so anyone reading or changing the tag display can easily swap the arguments or misread which tag goes where. I want names that say plainly which tag level each one holds, with behaviour left exactly as it is.

In two places in HomeAroundFragment, one working on a baseViewHolder and one on an itemHolder, the binding code declares a string initialised to "" and a second string set to the same value. If homePoiItemBean.tagModel is non-null, the second string takes the originName of the first l4Tags entry and the first string takes the originName of the first l5Tags entry, each only when its list is non-null and non-empty. Both then go to TagLabelBinder.bindTags with tagLayout, yishowTexView and tagTextView. The variables are called tag4 and tag2. tag4 does hold the level-4 tag. tag2 holds the level-5 tag, and nothing in the name says so.

So the problem is naming. The logic is fine. I'll rename tag4 to l4Tag and tag2 to l5Tag, which follows the field names l4Tags and l5Tags on tagModel, so the connection is visible without tracing assignments. I'm keeping everything else as it is: the "initialise one, then copy it into the other" form, the null and empty checks, the get(0) choice, and the argument order to bindTags, which stays level-4 then level-5. I considered pulling the duplicated block into a helper, since the two sites are nearly identical. That would widen a pure rename into a structural change, so it can wait for a separate step.

The edge cases stay exactly as they are now. A null tagModel, or null or empty lists, leave both values as "". If originName is null, null is still passed to bindTags, as it is today. Both sites have to be changed the same way so they don't drift apart. The variables are local, so nothing outside these blocks depends on their names. Other files probably need no change, though it's worth checking whether bindTags's own parameter names describe the levels consistently.

No behaviour changes, so a test would only need to confirm that bindTags still gets the level-4 name as its second argument and the level-5 name as its third. It should cover a model with both lists filled, one with only one list filled, and one with a null tagModel, where both arguments are empty strings.